In the Q&A detail screen, the id read from the "extra_id" intent extra sits in a local named `alias`. That misdescribes what it holds and makes the request harder to follow. The variable should be named for what it carries, with no change in behaviour.

Right now `onCreate` in ChatsQADetail reads the "extra_id" string extra into `alias`. It passes it unchanged through `ParamsHandler.handleParams` into `getQuestion`, and keeps the subscription in `mDisposable` so `onDestroy` can cancel it. The value is an identifier for the question/answer being opened, not an alias, so the name misleads anyone reading or debugging the call. I'll rename it to `answerId` at its declaration and its single use. The same kind of cleanup is happening in nearby files, for example `l` becoming `recordIds` and redundant `IView` casts being dropped in the presenters.

This is purely local. The extra key "extra_id", the API call and the lifecycle handling all stay the same. There is still no null check on the extra, as the existing comment says; this rename doesn't address that. Nothing else references the local, so no other code needs to change. A test would only need to confirm that the screen still requests the question using the id passed in "extra_id".